The message repository implementation is hard to read because core types show up under unclear aliases. Message is imported a second time as Message2. Flow, FlowCollector and MutableStateFlow appear as e_2, f_2, t_2 and c0_2. Within the same file, some signatures say Message2 and others say Message, even though both are the same class. The KDoc also refers to Message2. I want every reference to use the real type names so readers and reviewers can tell what each signature means. No behaviour should change, and the public repository API types should stay the same.

The repository class imports chat.Message twice, once plainly and once as Message2. It also imports kotlinx Flow, FlowCollector and MutableStateFlow under the short aliases e_2, f_2, t_2 and c0_2, and MutableStateFlow gets two of them. The overrides of MessagesRepository, such as fetchChats, loadAllMessages, sendMessage, getMessage and updateMessages, are all written against Message2 and its nested types: Status, MessageType, Attachment, Extras, RespondedMessage, Info and Position. The hand-written flow classes at the bottom of the file mix the aliases with the real names. MessagesByKey declares itself as e_2 of List<MessageEntity>, while MappedMessages, MappedMessagesSecond and MappedMessagesThird declare themselves as e_2 of List<Message>; all of them take f_2 collectors, and CacheHolderProvider returns t_2 built with c0_2(HashMap()). It is unclear why these aliases exist. They add nothing, since each one resolves to a type that is already imported or importable under its own name.

An import alias is only a compile-time name, so renaming it is purely textual. Message2.Status.Failure and Message.Status.Failure are the same enum constant. The ordinal stored by sendMessageInternal does not change, and neither does the Gson round trip in syncInlineForm using Message.Info::class.java. The 50000000L threshold that picks Failure over Uploading stays as it is, and so does the Top comparison in getMessage. The plan is to drop the Message2, e_2, t_2 and c0_2 import lines and keep the plain Flow and MutableStateFlow imports. I replace the f_2 alias import with a direct FlowCollector import, then swap every use for the real name. The KDoc that mentions Message2 needs the same edit, including the file header, the fetchChats and loadAllMessages docs, and the note about reordering Message.Status.

I could have kept one alias and removed the others, or written the inline flows with the map operator instead of the explicit Flow classes. Both would go beyond a rename. Replacing MessagesByKey or the Mapped* classes with operators could change when the lazy settings and conversationsLocalDataSource lookups first fire, and a comment in MappedMessages says that collecting is what triggers them. So I keep those classes exactly as they are and only change the type names in their signatures.

There are a few edge cases. Once both Flow and FlowCollector are imported plainly, nothing else in the file may declare a conflicting Flow or FlowCollector name. The nested Collector classes are named Collector, not FlowCollector, so they do not shadow it. The existing imports of first, firstOrNull and map from kotlinx.coroutines.flow stay in place. CacheHolderProvider's line gets longer with the full MutableStateFlow name, but it still compiles. Each invoke call should still build a fresh HashMap.

The same aliasing appears in neighbouring files, and they change along with this one. The MessagesRepository interface switches from Message2 to Message. ChatMessageQuery drops Message2 and e_2 and updates the KDoc that said "wrapped in e_2". The Message data class replaces its c_2, j_2 and m_2 aliases with SerializedName, JsonElement and JsonObject, which leaves the serialized keys untouched. Override signatures have to match the interface textually only after alias resolution, but keeping both sides on Message avoids confusion. Any remaining alias users elsewhere still need a look.

No behaviour changes, so I do not need a new test. The existing suite should compile and pass unchanged. If anything is added, it should check that sendMessage still stores Uploading for an attachment under the size limit and Failure at or above it. It should also check that MessagesByKey still emits an empty list for a missing key, and that the Gson keys on Message still serialize as before.